The public methods of the XMPP service client are named for things they do not do. setStatus leaves a group chat. updateSetting sends a composing notification. addMember and removeMember send wallpapers. setRole sends the uploading state. updateContact and updateStatus subscribe to and unsubscribe from an event node. The inner task classes and their fields are misnamed in the same way. Callers in the chat screen and the event controller read as if they were changing statuses, roles and members, which makes the code hard to follow and easy to misuse. Each client method, task and parameter should be named after the service call it makes, and callers and comments should match. Behaviour must not change.

The client is a thin facade over XMPPService. Some methods enqueue a ServiceTask whose execute calls one service method. Others check isReady and call the service directly, throwing ServiceConnectionException when it is not bound. Each client method maps to exactly one service method. But the names on the client side have drifted far from what they call. setStatus(requestCode) calls requestLeaveGroup. sendAction(action, admin, who) calls requestRoomConfig with an event id, subject and description. updateIndex(pivot) calls syncEventItems. updateContact and updateStatus call requestSubscribe and requestUnsubscribe. The boolean named recordingOn, uploadingOn or pausedOn is passed as the second argument to sendRecordingState, sendUploadingState and sendPaused. Judging by how ChatActivity uses it (true for the conference jid, false for a direct chat's full user id), that argument is really a broadcast flag.

The cause is only naming. Nothing is computed wrongly, but every reader has to look up the service method to learn what a client call does. The comments in ChatActivity already have to explain, for example, that "setRole" is sent for the conference room.

My fix is to rename each client method after the service method it wraps: leaveGroupChat, sendComposing, sendComposingToUser, sendWallpaper, sendWallpaperToEvent, sendRecordingState, sendUploadingState, sendPaused, sendPausedToUser, configureGroupChat, syncEventItems, subscribeToEvent and unsubscribeFromEvent. The task classes follow the same pattern: LeaveGroupTask, ConfigGroupChatTask, SyncEventTask, SubscribeTask, UnsubscribeTask and SendReadTask. Their fields take the service's parameter meanings: eventId, subject, desc, nodeId, jid and isBroadcast. markRead and sendMessage already read correctly and keep their names. I considered leaving the old names as deprecated wrappers, but the callers are few and in-project, so a clean rename is simpler and avoids keeping two vocabularies. I also considered changing argument types, such as making subscribe take an int event id as the other event calls do. That would change behaviour at the call sites, which still convert with String.valueOf, so I am keeping every type and argument order exactly as it is.

Some edge cases have to survive the rename. The wrapper pairs still delegate with false: sendComposingToUser calls sendComposing(jid, false), and sendPausedToUser calls sendPaused(jid, false). sendWallpaperToEvent must still wrap NotConnectedException, XMPPErrorException and NoResponseException into ServiceConnectionException. The direct calls keep the same isReady guard and the same exception message. Argument order matters most where the old names were misleading. In subscribe and unsubscribe, the first value is the event id string and the second is the user's own jid, and I must not swap them while renaming fields.

Other code has to change too. In ChatActivity, the calls to updateContact, setStatus and setRole become subscribeToEvent, leaveGroupChat and sendUploadingState, and the comments that mention sendAction, addMember and removeMember need updating. In EventController, updateStatus becomes unsubscribeFromEvent and updateIndex becomes syncEventItems. The remaining callers of the old names, such as the composing, paused, recording and wallpaper calls and the room-config call, probably live in ChatActivity or nearby screens and still need a search across the project. Since the old names disappear, the compiler will flag any I miss.

A test should pin down that each renamed client method reaches the intended service method with its arguments unchanged and in order. It can use a mocked XMPPService to check that leaveGroupChat(5) ends in requestLeaveGroup(5), that subscribeToEvent("5", jid) ends in requestSubscribe("5", jid), and that configureGroupChat passes subject and desc in order. It should also check that the …ToUser helpers pass false, and that sendWallpaperToEvent turns a Smack exception into ServiceConnectionException.